The language editing screen misbehaves. Removing the language in the second row is treated as if a language had been added, so the list shows the wrong rows or crashes. Changing the level of a language already in the list makes the list act as if a new row had appeared. Confirming the picker before the available languages have loaded, or when none came back, can crash the screen. The list also redraws wrongly after the user's languages load. The user should always see exactly their saved languages, with correct levels, and the picker should never crash.

After a picker selection, the listener calls update(1), and updateLanguage's success callback reads a position of 1 as "addition" and any other value as "removal at that index". That sentinel collides with a real row index: a removal of row 1 gets reported as an insertion. It also covers two different cases with one message. When a language already in the list only changes level, the listener adds nothing to mLanguageBeanList, yet the callback still calls notifyItemInserted(mLanguageBeanList.size()). That tells the adapter about a row that does not exist. The removal branch is also wrong. It calls notifyItemRemoved(position) and then notifyItemRangeRemoved(0, size), which claims every remaining row was removed.

I'll switch the sentinel to -1, which can never be a row index. For that case I'll call notifyDataSetChanged, because one redraw is correct for both an addition and a level change. Working out which row changed would need more bookkeeping for a list of at most 3 items. For removals I'll notify nothing in the callback. The removal path probably updates the adapter before it sends the request, and I need to confirm that at the call site. If it does not, removals would stop redrawing. The other success callback, which probably loads the user's saved languages, also uses notifyItemInserted at the end of the list. A whole list arriving at once should be a full refresh, so it gets notifyDataSetChanged too.

The picker listener indexes mLanguageString and mLanguageBeans by options1, and both can be empty before getLanguages replies. I'll return early when options1 is at or past mLanguageString.size(). That assumes mLanguageBeans is filled alongside it, which I should check. A test should remove the second row, change the level of a kept language, and confirm the picker before the reply and after an empty reply. It should check that the rows match mLanguageBeanList and nothing crashes.